View lookups in BaseSearchActivity and across the codebase still cast the result of findViewById to the field's type. These casts are redundant, since findViewById is generic, and lint flags them. Remove them everywhere so the view setup code is shorter and the warnings go away.

In BaseSearchActivity the search header setup assigns searchEdit, searchButton, clearButton, backButton and cancelButton through explicit casts such as (EditText) and (ImageView) on findViewById. The platform method is generic and infers the type from the assignment target, so each cast repeats what the field declaration already says. The fix is to drop the casts. Behaviour stays the same: a wrong view type still fails at runtime on assignment, just as the cast would. I keep the ids exactly as they are, including the fully qualified com.galleza.ssvoice.R and com.quavatro.cyvozo.common.R references.

The same cleanup goes into the dialogs, cells and activities that use this pattern. A cast stays wherever the result is passed as a method argument rather than assigned, as with the ImageButton handed to ActionButtonController. No test needs adding. A clean compile is enough to confirm the inference.